Across the servlets, permission checks compare the user's admin level against bare numbers such as 9, and some routing decisions compare the "fnc" request value against literal strings such as "11" or "61". Readers can't tell what these values mean. If a level or menu code ever changes, every copy has to be found by hand. In the project-user servlet, the system-administrator checks should read as named levels that are shared with the rest of the application. Behaviour must stay exactly the same.

In this servlet, `bean.getUseradmin()` is compared against the literal 9 in several places. One is the project ownership check: non-system-admins must be the project's leader (`user_id`) or its creator (`createuser_id`). Another is the `!isMeLive` branch, which uses `!= 9`. The rest are in the list query, where users below 9 get a LEFT OUTER JOIN on `t_project_user` plus a filter restricting them to member or created projects. Every one of these 9s means "system administrator".

I'll use a named system-admin level on `SysConf`, which is already the project's configuration holder. That gives every servlet one shared definition, and ControlUser, ControlProject and Login are being switched to the same name. A private constant in this class would just copy the value again. A helper method like `isSystemAdmin()` would hide whether a given check is `<` or `!=`, and I want each comparison kept exactly as it is. This file needs an import of `com.galnetra.bean.SysConf`.

The edge cases are about operators. Every `< 9` must become `< ADMIN_SYSTEM` and the `!= 9` must become `!= ADMIN_SYSTEM`, with no operator changed. A user at level 9 or above still skips the membership join and filter. Any user above 9 would still fall into the `!=` branch. I'm not fixing that inconsistency here.

The constant must hold 9, or every check shifts. A test should check that level 8 sees only member or created projects and that level 9 sees all of them. It should also check that the update check still rejects a non-owner below level 9.